On the user group detail screen, the API Security button stays enabled even when the "api.security.enabled" property is not set to "Y". It should be disabled in that case, whatever the group's permission-editing state is, so that users cannot open a feature that is turned off.

The initialization code disables myForm.btnAPISecurity when "api.security.enabled" is not "Y". After that, it calls handlePCAModules, then setLabelIcons, and finally setEnablePermissionsComponents(setPermissionEnable). That last call probably sets the enabled state of every permission button, API Security included. So when setPermissionEnable is true, it turns the button back on and undoes the property check. I still need to confirm that setEnablePermissionsComponents touches btnAPISecurity, but the symptom suggests it does.

setEnablePermissionsComponents has to stay after the PCA buttons are created so they get the same state. Given that constraint, the simplest fix is to run the property check after it, and I'll update the comment to explain the ordering. I could add a special case inside setEnablePermissionsComponents instead, but that mixes configuration logic into a generic toggle. A test should cover a group with editable permissions while the property is not "Y". In that case the API Security button must be disabled while the other buttons are enabled. When the property is "Y", the button should follow setPermissionEnable.